The adapter that shows junk-cleaning groups keeps its data in a constructor property called `deepList`. The name is misleading. The value is not a list, and nothing about it is "deep". It is a map from each junk type to the section for that type. Anyone reading the section count, child count, header binding, child binding or selection logic has to work out what `deepList` holds before they can follow the code. Please give this property a name that says it holds the junk sections keyed by type. Behaviour must stay exactly as it is.

The adapter takes a `Map<JunkType, JunkSection?>` as a private constructor property named `deepList`. Every read of the data goes through it. `getSectionCount` returns its size. `getChildCount` and `isSectionHeader` look up `getGroupKey(section)` and force-unwrap the result. The two bind methods look up sections, and the child click path finds the parent section by `junkItem.type`. `getGroupKey` builds an `ArrayList` of the map's keys and indexes into it. None of these uses treats the value as a list. The name gives the wrong idea, and the comments, such as "Every key in deepList must map to a non-null section", copy that wrong idea.

I'll rename the property to `sections`. It matches the `JunkSection` value type and the adapter's section vocabulary (`getSectionCount`, `onBindHeaderViewHolder(..., section)`). I'm keeping it a private `val` with the same type, so nullability, the `!!` lookups and the key-ordering behaviour of `getGroupKey` all stay the same. I'm not reworking the force-unwraps or caching the key list here. Those would change behaviour, and this is meant to be a rename only.

There is one snag. `onBindHeaderViewHolder` already declares a local `val section` that shadows its `section: Int` parameter. A property called `sections` is close to that local, but it is distinct and doesn't collide. The local keeps shadowing the parameter just as it does now. The comment in `getChildCount` needs to name `sections` so it stays accurate.

Because the property is private, only this class refers to it. Callers pass the map positionally or by parameter name. A named-argument call `deepList = ...` would break, so I still need to search the project for that. A compile after the rename catches any I miss. Tests can't observe a private rename. Existing adapter behaviour checks should keep passing unchanged: section count, child count, header open state, and the partial/full group selection when a child is toggled.